The field in ConfigActivity that counts taps toward unlocking developer mode is named `isClick`. That reads like a boolean flag, but it holds a running count. Rename it so the name says what it stores and the unlock logic is easier to follow. Behaviour stays exactly as it is.

The int field `isClick` counts taps. When `deviceMode` is already 1, a toast says the device is in developer mode. Otherwise, if the counter equals 4, `deviceMode` is set to 1. If not, the counter is incremented and a `Timer` is scheduled to reset it to 0 after 2000 ms. The "is" prefix suggests a yes/no state, which misleads anyone reading the comparison against 4 or the increment. I'm renaming it to `tapCount`, which describes the value directly. A name like `clickCount` would also work, but "tap" fits a touch UI.

This is a pure rename. Every read and write changes together: the field declaration, the equality check, the increment, and the reset inside the `TimerTask`. The comparison, the 2000 ms delay and the threading all stay as they are. The field is package-private, so other code in the same package could reference it. I still need to check that nothing outside this class uses `isClick` before I assume the rename is self-contained. No new test is needed beyond confirming the build compiles. An existing check that the fifth tap turns on developer mode would still apply.